AchievementTracker still reads its milestone goals, rewards and the shared goal for milestones 10–12 through the old table accessor. Other code such as RewardPanel already reads table data through OdsTables. The tracker should read the same table values the same way, so every caller goes through one table API.

Right now AchievementTracker builds each Milestone from GameTables.getValue on table 45. Goals come from columns 0, 3 and 6 and rewards from columns 2, 5 and 8, for row n. The shared goal for milestones 10, 11 and 12 comes from table 44, column 1, row 1. RewardPanel already calls OdsTables.getIntValue with the same (table, column, row) argument order, so I can switch this class over call for call. I keep the table numbers, column indices and row arguments as they are. The aim is that behaviour does not change, so I am not rewriting the lookups in a loop or adding a helper.

OdsTables.getIntValue probably returns the same int for the same coordinates, but I still need to check how each handles an out-of-range row and whether they share the same loaded data. If GameTables has no callers left afterwards, other files may need to drop it. A test should pin down that getGoals and getRewards return the same arrays for some known n. It should also check that milestones 10–12 all get the table 44 value.